The test routines for background traits, classes, archetypes and feats fail or work on stale objects when called on their own, because they use manager references the tester does not refresh. Each routine should pick up current managers from the main activity, so it can run independently and check live data.

Today testBackgroundTraits walks traitLoader.getHashMapTraits(), testClasses calls characterManager.getClassNameAtLevel for levels 0 through 19, testArchetypes iterates classManager.getClassInfoLoader(), and testFeats walks feat categories 0 to 11. They all rely on fields of the tester that are probably set once elsewhere, such as in the constructor or another test method, or never set at all. If the activity swaps or rebuilds its managers, or a routine runs before whatever populates those fields, the routine gets null or outdated objects.

The simplest fix is to reassign the needed fields at the top of each routine from mainActivity: the trait loader comes via getDataControl().getTraitLoader(), and the rest come straight from getters such as getTraitManager, getCharacterManager, getArchetypeManager, getClassManager and getFeatsManager. I keep the fields and do not switch to locals, because other code in these methods likely reads them. testFeats already reads the feat loader through mainActivity each time, so it only needs featsManager. A check should confirm each routine runs on a fresh tester without a null pointer, and that it sees managers replaced in the activity.